The payment-info analytics event has field names that do not match what callers put in them. The credit card screen fills a "stored card" flag with whether the user came from checkout, and the nickname goes into a "tender type". The event's fields should say what they actually carry, so analytics stay readable and correct.

Right now publishCreditCardAnalytics in CardPaymentViewModel builds a PaymentInfoEvent like this: the detected card type goes into cardType (an empty string when the type is undetected), the nickname goes into tenderType, the comeFromCheckout flag goes into isStoredCard, and deliveryMode goes into checkoutOption. The checkout path also has a mismatch. Its comment says it forces isFormSubmitted to true, but what it means is that the payment was chosen at checkout. The names drifted away from the meaning, so anyone reading an event has to guess.

The fix is to rename the event's parameters to paymentType, cardName, comeFromCheckout and deliveryMode, not to keep the old names and add comments. Every constructor call and copy() call then has to be updated, or the build fails. That includes the checkout extension, whose copy now sets comeFromCheckout. I also update this function's KDoc. A test should check that the undetected type still gives an empty paymentType, that the nickname ends up in cardName, and that the flag and delivery mode pass through unchanged.